The share plugin tests check the chooser and its wrapped send intent by hand in more than one place. The image-with-caption test and the caption-only test each repeat the same run of assertions on the title, the send action, the MIME type, the text and the subject. The two copies have already drifted: the caption-only test never checks that the outer intent is a chooser at all. I want both tests to verify the same chooser contract in the same way, so the share flows are held to one standard and future share tests don't copy and drift again.

Right now the image test in SocialSharePluginTest calls launchShare with SocialShareActivity, keeps the chooser, and asserts that its action is ACTION_CHOOSER and its EXTRA_TITLE is "Share via". It then pulls the EXTRA_INTENT parcelable and checks ACTION_SEND, "image/jpeg", "My caption" and "My subject", then goes on to inspect EXTRA_STREAM. sharesCaptionOnly does nearly the same against SocialShareActivityNoImage with "text/plain", "Just text" and "Subject", but it skips the ACTION_CHOOSER check. That gap is the real cost of the duplication: a regression where the no-image path launched something other than a chooser would slip past.

I'll pull the shared checks into one private static helper next to launchShare and unityCallback. It takes the chooser plus the expected type, text and subject, and runs every assertion, the chooser action included. The title stays fixed at "Share via" inside the helper because both tests pass that string to UnityInterface. It returns the inner send intent, because the image test still needs it to read EXTRA_STREAM and check the content scheme and FILE_PROVIDER_IDENTIFIER authority. The caption-only test can ignore the return value. I considered a JUnit rule or a custom matcher, but either is heavier than this file needs. Passing the title as a parameter would add flexibility nobody uses yet.

For edge cases, the helper asserts the subject with assertEquals, so a test expecting no subject would have to pass null explicitly. Neither current test does that. The image test's cache-file setup, its stream checks and the rest of its body stay as they are. In sharesCaptionOnly the unityCallback assertion for "OnShareCompleted, UNKNOWN" stays after the helper call. The one behavioural difference is that sharesCaptionOnly now also requires ACTION_CHOOSER, which it should already satisfy if both activities wrap the send intent the same way. That is probably the case, but I should confirm it by running the test.

No production code changes here. Elsewhere a small cleanup keeps a local ConsoleStandIn reference instead of reading the list's last element back; it is independent of this refactor. What the tests must pin down afterwards is unchanged: both share paths produce a chooser titled "Share via" around an ACTION_SEND intent with the right type, text and subject. Only the image path carries a content URI from the file provider.